In the one-key rental route screen, both places that read the server's "model" payload treat it as a map of strings. The payload actually carries nested values such as the professionCarList list, and the JSON helper probably now returns object-valued maps. The screen should build and read these replies correctly.

Two response handlers in RentOneKeyRouteActivity first check that result is "success". They then pass result.get("model") through JsonUtils.parseMap into a Map<String, String> named secondResult. The first handler takes professionCarList from that map as a plain Object and calls toString on it, so it never needed String values. The String type was always wrong for a payload holding lists. Other callers like ScIssuAllocatedFragment are moving to Map<String, Object> around other JsonUtils helpers, so parseMap probably returns that type now. If so, the String declaration no longer compiles.

I will declare both secondResult variables as Map<String, Object>. I will not cast the result or copy it into a string map, because that would hide the real value types. The second handler reads the server's driver-selection flag and compares it against YES. I still need to check that each read there goes through toString or String.valueOf, and not a direct String assignment. A test should parse a model that holds a nested professionCarList and a driver flag, and confirm that both handlers read them as before.